The particle actor is hard to read and awkward to use. It refers to its parent type, the effect type and its own act and remove calls through unclear one-letter names. Its timer accessor hands back the raw effect, so callers must set durations in the effect's millisecond units. I want it written against the named scene2d and particle types, with durations given in seconds on the actor.

Right now ParticleActor extends a class called b_2, holds an effect typed f, overrides a(float) as its per-frame step, and calls b() to take itself off the stage. From the surrounding files, these are the scene2d Actor, ParticleEffect, act and remove. I'll spell them out so the class reads like ordinary scene2d code. The behaviour stays the same: update the effect each frame, and once it is complete either start it again when looping or remove the actor. getTimer currently returns the effect itself, which pushes libGDX's millisecond durations onto every caller.

I'll make getTimer return the actor. I'll also add setDuration(float seconds), which converts with Math.round(seconds * 1000) before passing the value to the effect, so fractional seconds round to the nearest millisecond. This is better than telling callers to multiply, because the unit then lives in one place. Other call sites still need a look. LevelController goes through createParticle, which returns the bare ParticleEffect, and passes 20 and 2 straight to the effect. I need to check whether those values were meant as seconds. Tests should pin down three things. setDuration(2f) should leave the effect at 2000 ms. A complete, non-looping effect should remove the actor on act. A looping one should restart and keep the actor.